When an admin sets a new password for a user and the password service rejects it, the settings are applied anyway. If the password settings say a new password unlocks the user, a locked user is unlocked, and the change-at-next-login flag is set or cleared, even though the password stayed the same. An admin who locked an account, for example over suspected fraud, can lift that lock by accident with a bad password. A rejected admin password change should leave the user's lock and enforcement state as they were.

In PasswordAdminService.setPassword the result comes back from the password token controller. Right after that, the code reads the password settings. It calls enforcePasswordChangeAtNextLogin or resetPasswordChangeEnforcement based on isNewPasswordsMustBeChanged, and it calls lockService.unlockUser when isNewPasswordUnlocksUser is on. It does both before it checks result.didPasswordChangeSucceed(). Only resetPasswordOrder and publishPasswordChangedEvent sit inside that check. So a change the policy refuses still unlocks the user and changes the enforcement flag. The Javadoc only says a successful change clears the pending order and publishes the changed event, and the code does match that.

The simplest fix is to move the enforcement branch and the unlock inside the existing success block. That keeps one place that decides whether anything happens. Adding separate success checks around each call would repeat the same condition for no gain. The order stays the same: enforcement, unlock, reset the order, publish the event. I'll also update the Javadoc to say that a successful change applies the settings. I still need to check how the REST layer turns a failed result into the 400 status. The test expects 400, so that mapping probably already exists.

The test fixture's password settings need newPasswordUnlocksUser set to true, or the test would pass without the fix. They also need a passwordPolicy that can reject a password. A SimplePasswordPolicy with no character restriction and noSillyPasswords false should still reject something like "short", probably because of its length rule. The test then locks carol with the reason "fraud" and resets her password to "short". It asserts a 400 response, then reads the lock back and checks that the "fraud" reason is still there.